The film detail page keeps its details in a map of strings to non-null values. The page state, the content composable and the key handler all expect a map that can hold null values, and the server's "info" object can contain nulls. The loader of the detail page needs to accept that shared state type so the page compiles and JSON nulls are handled honestly.

Right now `caricaScheda` takes `info` as a `MutableState<Map<String,Any>>` and casts the parsed `get_vod_info` root and its "info" entry to `Map<String, Any>`. The page creates `info` as `mutableStateOf<Map<String, Any?>>`, and the key handler `PaginaVodLambda49` now declares it as `MutableState<Map<String, Any?>>`. Because `MutableState` is invariant, the page's state cannot be passed to the current signature. The declared type is also wrong: a JSON null in the response would sit in a map typed as non-null.

I'm widening the parameter and both unchecked casts to `Any?`. I'm not keeping `Any` and filtering the nulls out, because readers such as `Xui.stringa(info.value[...])` already take nullable values. A missing key and a null value both read as null, so callers lose nothing. The fallback to `emptyMap()` on a failed cast, the error notice on exceptions and the unconditional `versione` bump stay as they are. A test should feed a response whose "info" has a null field and check that the map keeps it and the page still renders.